NavigationFragment inflates its layout through a bare numeric literal, which is unreadable and silently breaks whenever resource IDs are regenerated. The layout should be referenced by its named resource, matching how the other screens and fragments are moving to named references.

Right now NavigationFragment's G method inflates its view with the hardcoded integer 2131558474. That number says nothing about which layout it is, and it depends on resource ID assignment staying fixed. Other classes in the project, such as MessageWidgetFragment, MainActivity, ToolbarFragment and SocialsFragment, are switching their inflate calls to R.layout references. So this fragment should use R.layout.fragment_navigation and import com.quatanix.ehr.R so the reference resolves.

I'm keeping the scope to the layout only. The view IDs looked up afterwards, like 2131362187, stay numeric for now. Converting them would mean confirming each ID's name, and the inflate target is the clear win. Behaviour should not change as long as R.layout.fragment_navigation resolves to the same layout the literal pointed to, so that mapping is worth checking. A quick test inflating the fragment and checking that the ImageView lookup still succeeds would pin this down.